The activity's fragment transactions pass string resource IDs as the container argument to add(). The fragment manager then finds no matching view, so the first fragment, and later ones added while switching tabs, never appear or crash the screen. Fragments need to go into their real container views.

In the first-time branch, where mCurrentFragment is null, the code calls mFragmentTransaction.add with R.string.coolyou_post_collection_sucess. In turnToFragment, when the target is not yet added, it hides the current fragment and adds the new one with R.string.coolyou_repair_site_title. FragmentTransaction.add treats that first int as a container view ID. A string resource ID never matches a view in the layout, so the manager probably throws a "no view found for id" error or the fragment has nowhere to attach. The tags and the show/hide logic are fine. Only the container argument is wrong.

I'm pointing both calls at R.id entries of the same names. That keeps the names as they are and only changes the resource type. Those IDs have to exist as real container views in the activity's layout, so the layout and ids resources probably need those entries too, and I still need to check that. The two calls use different container IDs, which looks odd for fragments that hide and show each other. It works only if both views are laid out correctly. A test should start the activity and confirm the first fragment attaches without an exception. It should then switch to a fragment that isn't added yet and confirm it is added and shown while the previous one is hidden.